The activity classes still cast every findViewById result by hand, for example writing (LinearLayout)findViewById(R.id.zaSrce) or (CardView)findViewById(...), even though the lookup can already return the field's type on its own. These casts are noise that repeats down every binding block, and lint and the IDE flag them as redundant. I want the view bindings in this menu activity, and in the plant-list activities that use the same pattern, to drop the casts. Nothing should change in behaviour: the same ids stay bound to the same fields, and the same click listeners stay attached.

In onCreate, this activity binds nineteen LinearLayout fields, from zaSrce to zaZeludac and including Avit through Evit, to their ids. Each binding uses an explicit (LinearLayout) cast on the result of findViewById. Right after that, each field gets setOnClickListener(this). The comment above the block still holds: a missing id gives null, and the listener call then throws. The casts do nothing to prevent that.

The casts are redundant because findViewById is generic on the API level and library this project probably compiles against, so the return type is inferred from the field it is assigned to. Dropping the cast is purely a source-level cleanup. The cast that used to happen explicitly now happens implicitly at the assignment. A view of the wrong type would still fail with a ClassCastException. I could leave the casts and suppress the warning, or switch to view binding. Suppressing keeps the clutter. View binding would mean touching every layout and every field reference, which is far more than this task needs. So I am only deleting the casts and keeping every field name and id exactly as it is. That includes the mismatched pairs such as Avit with R.id.Avitamin.

The same pattern repeats in the list activities for kidneys, stomach, iron, wounds and liver, each with CardView casts, and in further files after those. I am applying the identical edit there. I am taking care not to disturb the odd ids. These include the ones with non-ASCII letters (Čičak, Sladić), the Planinskamahovina spelling, zeleniCaj, and Hajduckatrava bound to R.id.Stolisnik. Their existing comments describe behaviour that must stay the same. I still need to check that each field is actually declared as the view type it held before. If a field is declared more broadly, the inference would hand back that broader type, which probably still compiles but is worth confirming.

A good test is simply that the project compiles without the redundant-cast warnings. Beyond that, an instrumentation or smoke test should start each touched activity and tap a few cards. That shows every field is non-null and each click still routes to its target activity.